Deleting a room from the join flow sends the wrong owner credentials. The owner's id is taken from a user-id field and then paired with the cover image and chapter URL. Room deletion should send the same id, user name and page URL that room creation sends, so the server accepts the request.

Right now RoomJoinRunnable loads the stored UserProfile2 and calls RoomApi.deleteRoom with the room id, ownerVo.getUserId(), ownerVo.getCover() and ownerVo.getChapterUrl(). The comment says it sends the cover too. Room creation in RoomScheduleActivity uses a different set. It takes the numeric user.getId() as the user id, user.getUserName() as the passport (it is switching over from getAppVersion()) and getChapterUrl() as the page URL. The delete call should use the same id and passport. Otherwise the owner sent on delete probably doesn't match the one stored at creation. For the id I wrap getId() in String.valueOf, because deleteRoom takes a string. I keep getChapterUrl() as the last argument. I also update the comment, which currently says the arguments are id, cover and chapter URL.

The 1000 result on true, 1001 on false and no message on an exception stay as they are. I should check whether other callers of deleteRoom, or other code that builds the owner passport, still use getCover() or getAppVersion(). A test should check that deleteRoom receives String.valueOf(getId()), getUserName() and getChapterUrl(), and that the handler gets 1000 or 1001 to match the result.